When a member has only one photo slot left and opens the photo chooser from the gallery, the app still launches the multi-image picker. That picker needs a selection limit of at least two, so this case fails. Members near the photo limit should still be able to pick their last photo.

Right now launchPicker in ChoosePhotoActivity picks between two launchers based only on mSource. Horoscope and trust-badge uploads go to pickLauncher, the single picker. Every other source goes to launcherLazy, the multi picker. The comment I am adding says the multi picker needs a limit of 2 or more. Its limit probably comes from the remaining slot count, so with one slot left (or none) it gets a limit it cannot accept. I can route that case to the single picker, which needs no limit, by also checking getRemainingPhotoCount() < 2 in the same branch. Tweaking the multi picker's limit would not help, because a limit of one is exactly what it rejects.

Both launchers already feed onUriPicked or its multi counterpart, so probably nothing downstream changes. I still need to check what happens at zero remaining slots, since that also falls into the single picker now. A test should check that a normal source uses the single picker with one slot left, uses the multi picker with two slots left, and that horoscope and trust-badge sources stay on the single picker.